When a document line's values are copied from another line, only the first costing code comes across. The second through fifth costing codes are lost, so copied lines lose part of their cost allocation. Separately, the line and gross total getters do not reliably return the foreign-currency or system-currency amounts when the currency type is set. Both should behave consistently, so that copies and totals reflect the source data.

In DocumentLine, getLineTotalByCurrencyType and getGrossTotalByCurrencyType compare currencyType against "CURRENCY_TYPE_F" and "CURRENCY_TYPE_S" with ==. That is a reference comparison. It only works when the field holds the interned literal. A value that is read, deserialized or built at runtime with the same text fails both checks and falls through to getLineTotal or getGrossTotal. The caller then silently gets the local-currency total. Switching to "CURRENCY_TYPE_F".equals(currencyType) compares by value. Putting the literal first also keeps a null currencyType falling through to the default branch instead of throwing. The existing fallback to "" for empty totals stays as it is.

The copy block sets quantity, currency and costingCode from the source line, among other fields, but never copies costingCode2 to costingCode5. I'll add setCostingCode2 through setCostingCode5 next to the existing setCostingCode call. That is simpler and more visible than reworking the copy into some generic or reflective mechanism. It fits how the rest of the method is written. I'm assuming the getters and setters for those four fields already exist on this class or its parent. The compiler will confirm that. It's probably also worth checking whether clone or any other copy path skips these fields in the same way.

Tests should cover several cases. Copying a line with all five costing codes set should give equal values on the target. The totals getters should pick the FC and SC branches when currencyType is a non-interned string, for example one built with new String or by concatenation. A null currencyType should return the local total, or "" when that total is empty.